The two answer-sheet screens, the one used while doing work and the one used for error/all-answer review, use vague local names. The sorted list of question-type entries is called `infoIds`, although it holds map entries, not IDs. The click handler passes back a bare `i` as the chosen question's index. This reads as a loop counter and hides that it is the entity's own index. The ask is to rename these locals so each name says what the value holds, with no change in behaviour, and to keep the two screens consistent.

Right now the answer sheet copies `mExamMap.entrySet()` into a list named `infoIds`, sorts it by ascending type key, and walks it to inflate one section per question type. Nothing in that list is an ID. It is a list of type-to-questions entries, so `typeEntries` describes it properly. In the item click listener, `i` starts at 0 and is overwritten with `entity.getIndex()` when the entity is non-null. It then goes out as the "index" extra with `RESULT_SUCCESS`. The name `i` suggests a grid position, while the comment nearby stresses that it is not one. Calling it `index` makes the variable match both the extra key and that comment.

I'm deliberately keeping this to renames. The comparator still subtracts keys, the null fallback to 0 stays, and the `inflate`-then-last-child lookup is untouched. Cleaning those up would mix a behavioural change into a naming pass. The review screen's activity has the same code, so it gets the same renames: `infoIds` to `typeEntries` and `i` to `index`. There, `div2` also becomes `div`, since it is the only section layout in that loop. Other files also change in this pass; I still need to check whether any of them depend on these locals.

Since these are local renames, the compiler covers correctness. The loop counter `i` in the section loop stays, because there it really is a counter. For a test, I'd pin down that sections still come out in ascending type order. I'd also check that tapping a question returns its entity index under "index", and 0 for a null entity, on both screens.